The audio screen tests cover creating a playlist from the Playlists tab and opening song details from the row menu. Three user journeys have no coverage. A newly created playlist must open its details screen when tapped. The song row menu's "add to playlist" entry must show the playlist picker. The song row menu's "share" entry must show the share dialog. These journeys can regress without anyone noticing. I want tests that drive each one through the real UI in the existing AudioScreensTest style. Separately, the existing create-playlist test calls `lists(...).size` on the dialog and discards the result, so that line should go.

AudioScreensTest already launches MainActivity, switches tabs with openTab, finds fragments with find<T>(), and waits for the UI with settle(). One existing test opens tab 1, clicks createNewPlayList, grabs the latest AlertDialog through ShadowDialog, enters "Road" into the first EditText it finds in the decor view, and presses the positive button. That test also computes lists(dialog.window!!.decorView).size and never uses the value. The call asserts nothing and may only walk the view tree, so I'll delete it. Another test reaches the song row menu and taps R.id.detail inside SongsBottomSheet. That tells me the menu sheet can be driven from tests.

What's missing is coverage for three journeys. The first is that a new playlist is navigable: I'll create "Road" the same way the existing test does, tap the first row of the tab's R.id.recycler_view with tapFirstRow(), and assert that navController.currentDestination is R.id.playlistDetailsFragment. I'll copy the dialog-filling steps, including the local recursive edit() finder, instead of extracting a helper. That keeps each test self-contained, and the duplication is small. One assumption needs checking: after creation, the first row of the list has to be the new playlist or at least a playlist that navigates to details. If the adapter puts a header or a "favourites" entry first, tapping it might go somewhere else. I need to confirm what that first row is before I rely on this.

The second and third journeys both begin by opening a song's row menu, so I'll write a private MainActivity.songMenu(item) extension for the shared part. It gets SongsFragment's recycler view, lays it out with laidOut(), picks the first adapter position whose view type isn't 2, clicks that row's R.id.menu, settles, taps the given item inside SongsBottomSheet, and settles again. I skip view type 2 because it is probably a non-song row, such as a header or ad slot, that has no menu button. That guess needs verifying against the adapter. If every row were type 2, first{} would throw, which is an acceptable way for the test to fail. I call findViewHolderForAdapterPosition after laidOut() so the chosen row has a bound view holder.

With the helper in place, the add-to-playlist test calls songMenu(R.id.addToPlayList) and asserts that AddToPlaylistNewDialog's dialog is showing. The share test calls songMenu(R.id.share) and asserts the same for SongShareDialog. Both classes live in the ui.dialog package, so I need to import them. Checking isShowing on the fragment's dialog is better than just checking that the fragment exists, because a DialogFragment can be attached without its window being visible. I'm not asserting on the contents of either dialog, because these tests are about the menu wiring.

Test names continue the existing jNN_ scheme: j15, j17, j28. Each test pins down exactly one observable outcome: the destination id after tapping the playlist, and for the two menu items, a visible dialog of the expected type. The production code doesn't need any changes, so the whole change stays inside this test class.